When the system cancels a touch gesture, for example because a parent view takes it over or the window loses focus, the game is never told that the fingers went up. Touches stay "held" in the game and the pointer count drifts. A cancelled gesture should release every finger still down, in both touch modes, just as lifting them would.

The handler only reports a release when it sees `ACTION_UP` or the pointer-up actions. `MotionEvent.ACTION_CANCEL` is ignored. In the simpler mode, which uses `SpointID`, `prevStatus` then never becomes `CS_APP_EVENT_RELEASE_TOUCH`. In the multi-pointer switch, no `CS_APP_EVENT_RELEASE_TOUCH_EX` is queued and `PointerCountInGame` is never decremented. In the simple mode, cancel can share the `ACTION_UP` branch, because it needs the same release. The multi-pointer switch is different. An up event ends one finger, but a cancel ends the whole gesture, so it needs its own case. That case walks every pointer in the event and queues a release for each.

Each pointer still has to pass the `pointerID < MAX_TOUCH_POINT` and `GetPointEx` guards. The count is post-decremented, so the releases report the remaining counts in order. A test should put two fingers down and then cancel. It should expect a release for pointer id 0, reported as 1, with count 2, then one for id 1, reported as 2, with count 1, each with its packed coordinates. It should also check that a single touch followed by a cancel in the other mode yields a normal release.